Our callback and composable lambdas, such as the app-select handler, return an unclearly named project value, W1.r_2.a, instead of the standard Kotlin unit. Callers that expect the real unit value therefore get an unfamiliar object. Every handler should return kotlin.Unit consistently, with navigation and state behaviour left exactly as it is.

AppSelectHandler.v casts its argument to AppView and branches on the kind. For kind 0 it stores AppsRoute(false) in state and then navigates to DetailRoute(app, true). Any other kind stores DashboardRoute and navigates to DetailRoute(app, false). Both branches then return W1.r_2.a, held in a local typed W1.r_2. That type is probably meant as a unit marker, but it is not kotlin.Unit. Code that compares the result to Unit, or expects Unit's type, may not behave as intended. The only fix needed is to type the local as kotlin.Unit and assign kotlin.Unit.INSTANCE. The route logic and the rule of writing state before navigating stay untouched.

I could keep the old sentinel and convert it at call boundaries, but that spreads the oddity around. The same swap belongs in every j2.k_2, j2.a_2, j2.n_2 and j2.o_2 implementation, including ones that cache the value in a local named unit. I still need to search for leftover W1.r_2 references and decide whether the class can go. A test should call v for both kinds, assert that it returns kotlin.Unit.INSTANCE, and check the stored route and the destination.